When a user picks a section from the html screen and comes back to the main screen, nothing happens: the choice is lost and they have to find and open the section again from the list. Returning from that screen with a section chosen should open that section, just as tapping it in the main list does. Pressing Back on the html screen should still return without opening anything. The main screen also has to keep building against the renamed theme, network-check and hit-rect helpers used elsewhere in the app.

The html screen is started for a result. Its handler (FinishOnResultHandler) probably finishes it with a result code that encodes the chosen section as an offset from RESULT_FIRST_USER. MainActivity has no onActivityResult, so that code is simply dropped. I will add an override that acts only when resultCode is at least RESULT_FIRST_USER. RESULT_CANCELED, which Back returns, and RESULT_OK both fall below that, so neither opens anything. Subtracting RESULT_FIRST_USER gives the section index.

Rather than copying the open-section logic, I will build a SectionClickListener with this activity and adView and call onItemClick with that index. This keeps tapping the list and picking in the html screen consistent. It passes null for the parent and the view, and 0 for the id, so I still need to check that onItemClick reads only the position and never dereferences those arguments. The override ignores requestCode. That is fine only if the html screen is the only activity MainActivity starts for a result, which I need to confirm. I also need to check whether BaseActivity relies on its own onActivityResult, since this override does not call super.

The rest is keeping the file in step with API renames made elsewhere. The theme call becomes applyTitle, the offline check becomes NetworkUtils.isNetworkAvailable, and expandHitRect is renamed positionRefreshIcon while its body and doc comment stay the same. Any callers of the old name must move too. A test should check three things: a result of RESULT_FIRST_USER opens the first section, higher codes map to the matching index, and RESULT_CANCELED opens nothing.